ShowFilterViewModel still gets its main-thread scheduler from the old MainThreadSchedulers helper, while the rest of the codebase is moving to one scheduler and RxJava 3 setup. Paged show results should keep arriving on the main thread, but without depending on that leftover helper.

Today ShowFilterViewModel builds pagedShows by wrapping the observable with PagingHelper.withScope on the ViewModel's coroutine scope. It subscribes on Schedulers.computationSupplier() and observes on MainThreadSchedulers.getMainScheduler(). Other files are switching from ad-hoc reactive types to RxJava 3 classes, and at least one already imports app.schedulers.Schedulers. So the main scheduler should come from app.schedulers.Schedulers.getMainScheduler(), and the androidschedulers import can go. This file already has a Schedulers name bound, since computationSupplier is called on it. That clash is why I use the fully qualified app.schedulers.Schedulers in the observeOn call instead of adding a second import. I still need to check that app.schedulers.Schedulers really exposes getMainScheduler and that no other uses of MainThreadSchedulers remain in this file.

The behaviour should not change: work still runs on the computation scheduler and emissions still come out on the main thread. A test should pin down exactly that, with results of pagedShows delivered on the scheduler that getMainScheduler returns. It can swap in a trampoline or test scheduler to check that. deleteShows should be untouched.